PageEditorContent no longer builds cleanly. In two places, when the root node and the screen node are set up, the key-hash apply step stores NodeSetters.APPLY_KEY_HASH in a local declared as NodeUpdater, and that no longer matches the constant's type. Both call sites should compile again and keep doing exactly what they do now.

Both the root and the screen setup blocks follow the same steps: set the key hash through NodeSetters.SET_KEY_HASH, then take NodeSetters.APPLY_KEY_HASH into a local and pass it to NodeUpdates.update(composer, ...), then set the modifier. The apply step's local is typed NodeUpdater, but APPLY_KEY_HASH is probably now declared as g6 in the related changes to NodeSetters, so the assignment breaks. The name g6 is unclear to me, but it is the type the constant has, so I will use it.

I could cast or widen the constant back to NodeUpdater. That would hide the type change and might not hold if g6 is not a NodeUpdater at all. Matching the local to the declared type is the smallest fix. It leaves SET_KEY_HASH and SET_MODIFIER as NodeSetter, and the values passed stay the same. I still need to check that NodeUpdates.update has an overload taking g6. I also need to look for other APPLY_KEY_HASH uses in this file that are typed NodeUpdater. A test should confirm that root and screen nodes still get their key hash applied after this.